The static dispatch helpers for the packet visitor no longer line up with the packet classes they are meant to route. Several of them still take the old packet types: chat, keep-alive, time, window, close-window, entity effect, health, chunk, explosion, tab-complete, sound effect and entity metadata. Those types have since been renamed or merged into other classes, so the dispatch class does not compile against the current packet and visitor types. The helpers need to accept the current packet classes again. Container-slot packets and chunk data also need entry points that code elsewhere can call.

Right now each static method in VisitorDispatch takes a PacketVisitor and a specific packet and calls visitor.visit(packet). About a dozen of them still declare parameter types that belong to the older packet model: EntityMetaPacket, ChatPacket, KeepAlivePacket, TimePacket, WindowPacket, EntityEffectPacket, CloseWindowPacket, HealthPacket, ChunkPacket, ExplosionPacket, TabCompletePacket and SoundEffectPacket. The packet layer has moved on. The interface now declares overloads such as visit(TimeUpdatePacket) and visit(RecipePacket), and code elsewhere uses OpenWindowPacket. These helpers therefore point at types that probably no longer exist under those names. That is the whole problem. The dispatch logic itself is correct, and only the declared types are stale.

The fix is to retype each parameter to the class that now carries that packet. Most are obvious: EntityMetadataPacket, TimeUpdatePacket, OpenWindowPacket and ChunkDataPacket. Some targets are odd. Chat maps to StateHolder, entity effect to ItemStackData, health to StatePacket, explosion to PointCloud, keep-alive to IntPacket, close-window to IntPacket2, tab-complete to StringArrayPacket and sound effect to BlockPosPacket. It is unclear why those classes carry those names. I still need to check that each one really is the class the packet registry builds for that packet id, and that PacketVisitor declares a visit overload taking exactly that type.

The tempting alternative is to collapse all of these into one generic method over a common packet supertype. I am keeping the per-packet methods. Callers reference them by name, and because visit is overloaded, the static type of the argument decides at compile time which overload runs. A generic helper would quietly bind to a supertype overload, if one exists, and every packet would go down the same path. Keeping the exact types keeps dispatch exact.

That overload resolution is also the main edge case. StateHolder still appears elsewhere, in EntityStateForwarder, where it is now being swapped out for FallingEntity. If StateHolder or IntPacket is a supertype of other packet classes and visit has a matching supertype overload, the wrong handler could run without any compile error. I need to check that each of these types has its own dedicated visit overload. Two helpers also end up taking ChunkDataPacket: acceptChunkPacket and the new handleChunkData. Both resolve to the same visit(ChunkDataPacket) overload, so they behave identically. The odd name is kept probably because some caller expects it.

Beyond retyping, I am adding acceptContainerSlot for ContainerSlotPacket and handleChunkData. This needs visit(ContainerSlotPacket) and visit(ChunkDataPacket) overloads on PacketVisitor. The interface is also gaining a block of overloads, including CollectItemPacket, DifficultyPacket and SoundPacket. Every concrete PacketVisitor implementation will then need those methods, or it stops compiling. Packet classes whose accept methods call into these helpers probably need their own types updated too. I still need to find all callers of the renamed parameter types and check them.

For tests, the first bar is that the dispatch class, the interface and all visitor implementations compile together. Beyond that, I want a recording PacketVisitor whose overloads each note the type they received. Each helper, including acceptContainerSlot and handleChunkData, should be called with an instance of its declared type. The test then asserts that the matching overload was hit and no supertype fallback ran, which is what catches the resolution risk above.